The restart lambda for the channel picker still points at the old picker code. It casts the composer to the old composer type, holds a PickerModel, and re-invokes PickerScreenKt.showPicker. The rest of the project now uses the live TV screen, its view model and the group-based composer. Because of that, a recomposition restart of the picker either calls a screen that no longer matches or fails the cast. The lambda needs to restart the current live channel screen with the current view model and composer type. All parameters, change flags and defaults must pass through exactly as before.

PickerLambda is a Function2 whose invoke takes the composer object and switches on classId. Both branches do the same thing. They cast obj to ComposerImpl, compute flags with ComposeRuntime.updateChangedFlags($$changed | 1) so the restarted call recomposes instead of skipping, and pass $$default through unchanged. Then they call PickerScreenKt.showPicker with the captured callbacks, $curCatId, $showTier and the stored PickerModel. The class comment says both classId cases make the same call, and that stays true.

The problem is that the screen this lambda restarts has been moved onto LiveScreenKt.LiveChannelScreen with a LiveTvViewModel, and the composer in use is probably GroupComposer. A restart lambda must call back into exactly the composable that scheduled it, with the same parameter order. Otherwise the restart rebuilds the wrong UI or throws a ClassCastException on the composer cast. The fix is to retarget the lambda rather than keep an adapter from the new model to PickerModel. That would keep the dead screen alive and still recompose the wrong function.

The whole type chain has to move together. The import changes from runtime.ComposerImpl to composition.GroupComposer, the $model field and the constructor parameter become LiveTvViewModel, and both switch branches use the new cast and call. I keep the flag logic and the argument order identical: onPickChannel, onClose, curCatId, showTier, onPickGroup, onBack, model, composer, flags, defaults. I still need to check that LiveChannelScreen really declares parameters in that order with those types, and that every call site constructing PickerLambda now passes a LiveTvViewModel. Those live in other files.

For testing, I want a restart to invoke LiveChannelScreen with the same captured arguments. The flags value should have the low bit forced on, and the defaults mask should arrive untouched so omitted parameters keep their defaults. I would exercise both classId 0 and a non-zero classId to confirm the two branches behave the same. Passing a GroupComposer must not throw on the cast.